DurationTimer can't be started from the Java view-model code the way other coroutine work is launched there. It needs to be accepted as a coroutine block, the same as a suspend lambda, so Java callers can hand it straight to a launcher. Its ticking behaviour should stay as it is.

DurationTimer today is a plain class holding a ContractionViewModel. It has a suspend operator invoke that restarts its count at zero, ticks once a second while the coroutine is active, and publishes hours, minutes and seconds. Kotlin callers can invoke it directly. A Java launcher, though, needs a suspend (CoroutineScope) -> Unit block, and at the call site Java builds that block by passing a trailing completion Continuation, the way a compiled suspend lambda is constructed. DurationTimer has no such shape, so Java can't launch it.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to the existing no-arg invoke, so the ticking logic stays in one place and the scope is ignored. I'll add a secondary constructor taking the view model plus a nullable Continuation that it simply drops, so the Java construction compiles. Writing a separate Java-side wrapper is the other route, but the same conversion is being done to the sibling loaders and inserts, so following one pattern keeps things consistent. A test should check that invoking through the scope overload still restarts at zero and stops ticking on cancellation.